In the logout confirmation dialog of the user profile screen, the two buttons are held in local variables with meaningless names, so it is hard to tell which one cancels and which one logs out. They should have names that say what they do, to make the logout flow easier to read and safer to change.

In the logout confirmation dialog, the code looks up `R.id.button` and `R.id.button1` and stores them as `button` and `button1`. A click on `button` only dismisses the dialog. A click on `button1` dismisses it and starts the logout: the token update while the login is still stored, then clearing preferences and cached files and opening login on a cleared task. A reader can only learn each button's role from the click handlers. I want to rename the locals to `cancelButton` and `logOutButton` so their names match that behaviour.

I am leaving the layout IDs alone. Renaming them would mean editing the dialog layout XML and possibly other places that use those IDs, and that is more than this readability fix needs. Since these are local variables inside one method, the rename touches nothing else, and the dismiss and logout behaviour stays exactly the same. There is no new behaviour for a test to cover. Any existing checks on the logout flow should still pass unchanged.